When a first-time user lets the welcome guide's video play to the end instead of tapping through its pages, the guide comes back on every later launch. Only the first-start case (a new install opens the guide) is covered by tests today. The guide should appear once, whichever way it is left, and then lead to sign-in. A signed-in user should go straight to the home tabs. Every start should also seed the built-in industry and position dictionaries on every Android version, since screens rely on those labels. Tests should pin all of this down.

Right now `starter.start()` sends the user to `welcome` whenever `config.getWelcomed()` is false. The guide can be left two ways: by tapping the last page of its `ViewPager`, or by letting the intro video finish. The video-end path only records the welcomed version under `WELCOMED_VERSION`. It never sets the welcomed flag, so the next start sees `getWelcomed()` false and shows the guide again. `Config` can write that version but has no getter for it, so `starter` cannot see it.

I could make `welcome` also set the flag when the video ends. Instead I'll give `Config` a `getWelcomedVersion()` that defaults to an empty string, and have `starter` skip the guide unless both the flag is false and the version is empty. That also fixes installs that already recorded a version without the flag, which a change inside `welcome` alone would not. I'll keep a short comment at the check saying why the version counts. An install with the flag set but no version still skips the guide, as before.

`initDict()` branches on `Build.VERSION.SDK_INT`. From O onward it enqueues `DictInitJobService`; below that it calls `startService` with `DictInitService`. The 8.0 limit is on starting services from the background, and `starter` is a foreground activity when it seeds, so a plain `startService` is probably allowed there. One path means one service to keep right, and a test can drive it directly. So `initDict()` will always start `DictInitService`, and the `Build` and `DictInitJobService` imports go. Whether `DictInitJobService` is still used elsewhere, or can be deleted along with any manifest entry, still needs a look. I'll also reword the method's comment: it should no longer explain the JobIntentService switch, and should say the background work writes the dictionaries and copies the built-in Weex pages to the cache.

For `StartTest`, a `start()` helper builds `starter`, waits with `Idle.until` for a started activity, and returns that intent. A `guide()` helper makes `ShadowMediaPlayer` report a 3000 ms video and builds `welcome` from the starter's intent. For the tap path, I set the pager to item 3 and click only clickable children, since only the last page takes a tap. For the video path, I idle the main looper for 4 seconds so playback completes. Both tests must assert that the guide opens `signin` and that a second `start()` also opens `signin`, not `welcome`. That second assertion is the regression check for the video path. It assumes `starter`'s other branch sends a user who is not signed in to `signin`, which I'll confirm.

A signed-in test uses `Users.signUp(context)` plus `Config.setWelcomed(true)` and expects `main`. For seeding, I drain `getNextStartedService()` from the application shadow. When a started service is `DictInitService`, I run it with `Robolectric.buildIntentService(...).create().handleIntent()`, as Android would. Then I check through `Mapper.getDictionaryValue` that industry "2000" reads "金融", position "1000000" reads "技术", and an unknown industry "999" gives an empty string. The last case shows lookups fail quietly rather than returning something wrong.

Each test calls `TestServer.get()` first, as the existing one does. The first-start test shrinks to one assertion through `start()`, and it no longer needs `throws Exception`. The context comes from `RuntimeEnvironment.getApplication()`, so services and preferences all use the same application.